getAnnotationsInRange on ChipLabel only takes a filter of the narrow ByteMapper type. Callers cannot pass an ordinary Kotlin lambda to pick which annotations to keep. It should accept any plain one-argument function as the filter, so the shared helper is usable from Kotlin-style call sites.

Today getAnnotationsInRange(ChipLabel, start, end, filter) returns null when start equals end. Otherwise it gathers the annotations that overlap [start, end) and rebuilds each range relative to start. Its filter parameter is typed as ByteMapper. That is an unclear, specific interface, and generic predicate lambdas do not fit it. The fix I want is to type the parameter as kotlin.jvm.functions.Function1 and add the import. I prefer that over adapting every caller to ByteMapper, because Function1 is what Kotlin lambdas compile to, and the method should not force a special wrapper.

The body then has to call the filter through Function1.invoke and read the result as a Boolean rather than use ByteMapper's own method. That part still needs a careful look. Any existing callers that pass a ByteMapper also need updating, and I should check whether a null filter is allowed. A test should pin down three things: an empty range still returns null, a filter that accepts everything keeps every overlapping annotation with offsets relative to start, and a rejecting filter drops matches.